Blank-string checks and zero-padding go through our own string helper class, `PinStrings`, which lives under different packages in different places. That helper duplicates what the Kotlin standard library already provides. Callers should use the standard library so there is one well-known behaviour and less in-house code to keep up.

In the PIN save path, `PinSetupAction` uses `PinStrings.isBlank(value)` to decide whether to store the PIN. A blank PIN skips storage and falls through to the save-failure message. `NavigateAction` uses the same kind of check to choose between the bare "provisioning" route and "provisioning?code=" plus the argument. `ChatState` pads minutes with `PinStrings.leftPad`. The import paths differ (`text.PinStrings` versus `app.text.PinStrings`), which suggests the helper has been copied around. I'll switch each call to `kotlin.text.StringsKt`: `isBlank` for the checks, and `padStart(…, 2, '0')` for the minutes.

Behaviour only holds if `PinStrings.isBlank` treated whitespace the way the stdlib does, by testing every character with `Char.isWhitespace`. I still need to confirm that. Likewise, `leftPad` probably padded to two characters with '0'. A test should pin down that a whitespace-only PIN still takes the failure path and that minute 5 renders as "05". Any remaining `PinStrings` callers elsewhere need converting too.